In the live room, several user actions do nothing. Tapping a gift cell doesn't select the gift, the gift combo countdown doesn't advance, and tapping the gift panel's background doesn't close it. Closing the panel doesn't hand the chosen gift back. Back, closing the user card, the mute chooser or the red-packet screens, and following from the user card all have no visible effect. Our own gift's animation doesn't play either. Each of these sends a broadcast that no screen listens for. The events should reach the handlers that already react to their matching notifications, so these everyday flows work.

Today each of these constants gets its own value, built as PREFIX plus its own name. That covers ACTION_GIFT_SEND_PROCESS, ACTION_LIVE_LAYER_CHANGE, ACTION_MULTI_SEND_CLOSE, ACTION_TAB_INDEX, FOCUS_CHANGED_ACTION, LIVE_GIFT_ANIMATION, LIVE_GIFT_SELECTED, LIVE_GIFT_SELECTED_INDEX_FROM_2, LIVE_MENU_SWITCH, LIVE_ROOM_ACTION and LIVE_SWITCH_FRAGMENT. The senders fire these names, but the receivers that do the work filter on other constants: GIFT_PROGRESS, PANEL_CONTROL, GIFT_SELECTED, BACK_PRESSED, FOLLOW_CHANGED, GIFT_ANIMATION and ACTION_LIVE_GIFT_SELECTED. The sent intents match no filter and are dropped silently. That explains why gift selection, the combo countdown, panel closing, back, follow and the own-gift animation all stay dead.

The fix I want is to make each stray name carry the value of the action its event means. ACTION_GIFT_SEND_PROCESS becomes GIFT_PROGRESS. ACTION_TAB_INDEX becomes BACK_PRESSED. FOCUS_CHANGED_ACTION becomes FOLLOW_CHANGED. LIVE_GIFT_ANIMATION becomes GIFT_ANIMATION. ACTION_MULTI_SEND_CLOSE becomes GIFT_SELECTED. Both LIVE_GIFT_SELECTED names become ACTION_LIVE_GIFT_SELECTED. The panel-control family all become PANEL_CONTROL: the layer change (index 10), the menu switch (index 14), the room action (user card close at 12, plus a follow of oneself with no index) and the fragment switch (7/8). I'll add a short comment to each to record what event it carries and where it lands.

I could instead edit every sender to use the target constant, or add the old names to each receiver's IntentFilter. Both touch many scattered call sites and are easy to get partly wrong. Aliasing in one place keeps every sender as it is and makes the mapping readable in one file. One detail matters here. FOLLOW_CHANGED is declared just below FOCUS_CHANGED_ACTION, and some targets probably sit later in the class too, so I refer to them by qualified name, BroadcastActions.X. Java rejects a simple-name forward reference in a static initializer but allows the qualified form. If PREFIX is a compile-time constant, these stay constants and are inlined at use sites, so dependent classes must be recompiled. That happens anyway with a full build.

There are edge cases I still need to check. Any switch that uses both an alias and its target as case labels will no longer compile because of duplicate labels. Any receiver whose filter lists both will simply see one action, which is harmless. Since several names now collapse onto PANEL_CONTROL, the handler has to tell them apart by the index extra. I need to confirm each sender puts the index under the key that handler reads. I also need to see what the handler does with the self-follow case that carries no index. LIVE_GIFT_SELECTED and LIVE_GIFT_SELECTED_INDEX_FROM_2 now share ACTION_LIVE_GIFT_SELECTED. If the chat's panel and the live panel are both registered at once, each may react to the other's taps unless something in the extras separates them. ACTION_MULTI_SEND_CLOSE must send the extras GIFT_SELECTED expects: the source 10, the gift, multiClickNum and totalMultiGiftNum.

Other parts may need to follow. Some receivers probably registered for the old names as well. They keep working, but they are now redundant and may fire twice if registered separately under both names, so I'll look through them. The room test's gift fixture also needs an anim_type field so the animation path has data to work from.

A test should drive a live room end to end. It should tap a gift cell and see it selected, send it and see the combo countdown progress, and tap the panel background and see the panel close with the gift handed back. It should follow the anchor from the user card and see the follow state change, then press back and land where the room expects. Each of these should be checked through what is visibly shown on screen, not through the intents.